The date-range picker dialog has three problems. First, its year wheel stops at 2024, so from 2025 on the current year cannot be picked, and a calendar holding this year opens on 2020. Second, February always shows 28 days, so 29 February in a leap year such as 2024 can never be chosen. Third, when you switch between the start side and the end side, the day wheel can keep the other side's month length, which cuts off a valid day such as the 31st. Users need to be able to pick any real date up to and including the current year.

The dialog builds its year wheel from START_YEAR to END_YEAR, and END_YEAR is hard-coded to 2024. getYearIndex repeats those bounds as literals. It checks that the year lies in 2020–2024 and loops i from 0 to 4, and any other year falls back to index 0. Once the calendar passes 2024, the current year has no slot, so the end side opens on "2020年". I will make END_YEAR the larger of 2024 and the current calendar year. That keeps the old range as a floor and always includes today's year. I will also rewrite getYearIndex in terms of START_YEAR and END_YEAR so the two can't drift apart again. I should check that the code filling yearWheel already uses END_YEAR and not its own literal.

calculateDaysInMonth returns 28 for February no matter the year. The year wheel's selection already exists, and getYearValue probably reads it, so I can ask GregorianCalendar.isLeapYear about that year and return 29 or 28. There is a catch: the days depend on the year now, so picking a year alone has to rebuild the day wheel. Today the year listener only calls showSelectCalendar. It will call refreshDays with monthWheel.getCurrentPosition()+1 first, the same way the month listener rebuilds the days with index+1. I still need to confirm that refreshDays clamps or keeps the selected day sensibly when February shrinks from 29 to 28.

The side-switch bug comes from updateWheelViewData. It sets the year and month wheels, then sets dayWheel to DATE-1, but it never rebuilds the day list. If the start side last showed February, the list still has 28 entries when the end side (set to January 31) is loaded. The index for the 31st is then out of range or gets clamped. Rebuilding the day wheel for the calendar's own month before the day is set fixes this. The call has to come after the year wheel is set, because calculateDaysInMonth now reads the year wheel. setCurrentItem must also not fire the pick listeners in a way that recurses. That is probably fine, but it is worth checking.

For tests, the existing month-length check picks index 4 (2024), so February should now expect 29. The end side's default year should equal the current year's label, not "2020年". A new test should open the end side, pick January 31, switch to the start side and choose February, then switch back. It should assert that the day wheel has 31 items and shows "31日".